The card item binding exposes its child views under generic placeholder names such as coverImage, avatarImage, contentLayout, recyclerView, firstText and secondText. These names do not match what the views are in the layout: a divider, a tips button, and a "subline" row with its own icon, title, count and container, plus a list of movies. Anyone wiring up this card has to keep checking the layout to know which field is which, and that invites mistakes. The binding's public fields and constructor parameters should carry names that say what each view is for. Binding behaviour must stay exactly as it is.

Right now the binding is fine mechanically. bind() looks up each child by resource id in a fixed order: y8, agg, aj9, aje, av3, b7d, b_l, bb3, bbg, c5y, and tv_title. It casts each one except the divider to its expected type. It keeps the id being looked up in i, so a failure reports the first missing view. Then it builds the binding with the root cast to ConstraintLayout. The constructor packs its arguments into objArr in parameter order, checks the redirect read once into changeQuickRedirect2, and assigns the public fields. The trouble is only the naming. A field like coverImage actually holds the tips button, avatarImage holds the subline icon, and firstText and secondText hold the subline title and count. Code that uses the card reads as if it sets a cover and an avatar when it does not.

My plan is a pure rename. dividerView becomes divider, coverImage becomes tipsButton, avatarImage becomes sublineIcon, contentLayout becomes sublineLayout, recyclerView becomes movieRecycler, firstText becomes sublineTitle and secondText becomes sublineCount. I apply the new names consistently to the fields, the constructor parameters, the objArr contents, the assignments and the locals in bind(). I am leaving titleText, subtitleText, arrowImage and thirdText alone. Their names are at least not misleading, and I don't want to guess at roles I haven't confirmed.

I prefer renaming to the other option of keeping the old fields and adding better-named aliases. Aliases would leave two public handles to the same view. Both would need the constructor's assignment path, and the stale names would stay around to be used by mistake. A clean rename means the compiler flags every caller that still uses an old name. That is exactly the audit I want.

The order of everything must not move. The constructor parameter order stays the same, so positional callers of the constructor keep working. objArr keeps the same element order, which matters because a redirected call receives that array by position. The lookup sequence in bind() and the value held in i at each step stay identical. So the id named in the missing-view exception does not change, and a root that is not a ConstraintLayout still fails with ClassCastException rather than the NullPointerException path. The resource ids themselves are untouched. Only the Java identifiers change.

Beyond this file, every reference to the old field names needs updating. Whatever adapter or view holder populates this card still needs a look; it probably reads coverImage, avatarImage, recyclerView, firstText or secondText. A few sibling bindings, such as TitleTextBinding and ItemTitleBinding2, are getting the same treatment. Their callers need the same sweep. So does MovieYearBoardShareFragment, which now goes through binding.firstContainer and binding.bodyView. I'll rely on compilation to catch misses, then grep for the old names, because reflective or string-based access would not be caught.

A test should inflate the card layout, call bind(), and assert that each renamed field holds the view with the expected id. For example, tipsButton should have id agg, sublineCount should have c5y, and movieRecycler should have b_l. That pins the name-to-view mapping so a later shuffle can't silently swap two of them. It should also remove one child and check that the exception still names that id. It should also check that passing a non-ConstraintLayout root still throws ClassCastException, to confirm the rename left the failure behaviour alone.